The generated response mappers cast values whose type is already given by the generic reader and null-check calls, for example the result of reader.b into OnboardingInfo. These redundant casts clutter the code and hide the real types. The casts should go, with parsing behaving exactly as it does today.

In ProfileOnboardingInfoMapper, the nested onboardingInfo is read with reader.b, passing FIELDS[1] and an anonymous d_2 callback typed on ProfileOnboardingInfo2.OnboardingInfo. That callback delegates to the single onboardingInfoFieldMapper. The result is then explicitly cast to OnboardingInfo. Because the callback carries the type parameter, reader.b probably already returns OnboardingInfo, so the cast does nothing at runtime. It only adds noise, and it could hide a real type mismatch if the generics were ever wrong.

I am dropping the cast and leaving the callback, the field index and the delegation alone. The same pattern shows up elsewhere, in reader.b and reader.e calls and in g_2.c null-check wrappers, so I am cleaning it up across those mappers too. I am not rewriting the mappers themselves. The one risk is that the signature of reader.b is not actually generic, in which case the code would fail to compile, so I need to confirm that it is. Compiling is the main check. Beyond that, a parsing test for the nested onboardingInfo should produce the same object as before.